Several identifiers across the codebase are misspelled or misleading, for example "Connted", "nagetive", "encrease", "threshhold", a parameter called suffix that is really a prefix, and locals in all caps. They make the code harder to read and search. Rename them so the names read correctly, without changing behaviour.

In NetworkChangeReceiver the two locals isWifiConnted and isMobileConnted hold the results of isConnected for the wifi and mobile infos. They feed the check that fires onNetworkDisconnected when neither interface is up or connecting. The misspelling is cosmetic, but it is the kind of thing that makes grep miss and reviewers stumble. I am doing this as one sweep of renames across the related files rather than piecemeal. The same pattern also shows up as a dialog field, the SessionSummaryEvent increment methods, the ApplyPlanActivity log parameter, a UDPData local that holds motion flag bits rather than a threshold, and upper-case locals in P2pUtils.

Here the locals are method-scoped, so renaming both declarations and their one use in the condition is enough, and the logic stays identical. The public and protected renames are different. Every caller of the SessionSummaryEvent increment methods and every subclass using the dialog's negative text field has to be updated, so those need a project-wide search. No new test is needed beyond confirming the build compiles and the disconnect callback still fires only when both interfaces are down.